On the pay-account screen, choosing a different delivery mode for a station row changes the label even when the server rejects or never saves the choice. The row then shows a mode the order doesn't have. When the save fails, the row should go back to the order's own delivery mode, "自提" in the test data.

The test fakes the response to Constant.URL_GET_WAY as {"status":"1"}, and I am treating that as a failed save. It is probably not the code the activity counts as success, though I still need to check that. The flow in the test is as follows. It opens the activity, waits for the first row's rl_mode_of_distribution to become enabled, and taps it. It then picks row 1 from the blend_dialog_nextview list. It waits until the server has answered URL_COMMIT_ORDERS_INFO, which is presumably the next request the screen makes. Finally, tv_mode_of_ditribution must read "自提" again. If the activity writes the picked mode into the row label or adapter data as soon as the dialog item is tapped, the label stays wrong after the failure. I still need to look at where PayAccountActivity updates that label.

I would keep the row's last saved mode and only commit the new one when the response reports success. On failure, or any status that is not success, the row should go back to the saved mode and the list should be refreshed. This is better than waiting to change the label until the reply comes, because then the dialog tap would seem to do nothing. The test pins down that the visible text goes back after a save that did not succeed.